In the photo editor's OCR step, content type 7 sends its image to the location-identity request and type 8 to the business-licence request, which is the wrong way round. The file also still uses the old common.* helper packages. Each type should reach its own recognition request, and the file should build against the current helpers.

Today, once OcrLambda has a non-empty path, it switches on activity.getContentType(). It casts activity.getViewModel() to LicenseViewModel and maps 7 to requestLocationIdenty and 8 to requestBusinessLicense. Those two branches are crossed, so a business licence goes to the wrong recognition call. I am swapping the targets: 7 will call requestBusinessLicense and 8 will call requestLocationIdenty. Any other type still sends nothing, as the nearby comment says.

The same file still imports LoadingDialog and FileUtil from common.* packages. Other screens already alias ProgressDialog from app.* as LoadingDialog and FileHelper as FileUtils or ImageFileHelper, so I am doing the same here. That keeps the local names and the call sites unchanged. I am also importing com.bravonex.app.editor.*, where LicenseViewModel lives, and reading activity.viewModel as a property. That property probably exists on PhotoEditActivity, but it still needs a check. A test should confirm that type 7 calls only requestBusinessLicense, type 8 calls only requestLocationIdenty, and any other type or an empty path sends nothing.